The upload payload builder in RequestMaker is hard to read because its local names mislead. The post parameter is called pms, the database helper is called da, and the array that collects feeder objects is called postArray. A comment is needed just to explain that postArray really holds feeders. The names should say what each thing is, so that readers stop tripping over them and can drop the explanatory comment. The JSON keys sent to the server, their order and the failure behaviour must not change, because the server reads those exact key names.

sendPost takes an Activity and a PostModel and builds a JSONObject. It puts each post field under a fixed key, such as "Id", "PmGuid", "SalSakht", "Amperaj", "HasKhazan" and "GhodratTypeId". Then it asks the DbData helper for the post's feeders. For each feeder it builds an object holding its cables, and each cable holds its records. The feeder objects go into a JSONArray that is stored under "LVFeederModels". Any JSONException is caught and only logged, so the method still returns whatever keys were added before the throw. The existing comment about NaN or infinite Lat and Lng describes exactly that partial build.

The problem is purely in naming. The parameter pms reads like a plural or an unrelated abbreviation, but it is a single post. The helper da says nothing about what it is. Worst, postArray holds feeder objects, not posts. Someone reading json.put("LVFeederModels", postArray) would reasonably suspect a bug, which is why a comment had to explain it. I want to rename pms to post, da to dbData and postArray to feederArray. With a correct name the comment "postArray holds the feeder objects built above" has no reason to exist, so I delete it.

I am choosing local renames over restructuring. The method is deeply nested, and splitting out helpers for feeders, cables and records is tempting. That would change the flow that the JSONException handling depends on, though. An exception thrown anywhere currently stops the whole build at that point. Moving code into helpers could change which keys end up in the returned string. A plain rename keeps the control flow byte-for-byte identical. The inner loop names fdr, cbl and rec, and the lists feeders, cables and records, are already clear enough, so I leave them alone. Renaming the public parameter is harmless to callers, since Java passes arguments by position.

The edge cases do not change. A post with no feeders still yields an empty "LVFeederModels" array. A NaN latitude still aborts at "Lat", so the keys after it are still skipped. Every key string stays exactly as written, including the transliterated ones like "MalekiyatType" and "SatheMaghtaCableModels". The class comment warns that renaming a key breaks the server, and I touch no string literal.

The same cleanup fits SyncActivity, which I am editing alongside. There, a local variable named BASE_URL shadows the Statics constant and looks like a constant itself, so I rename it to url in both the upload and download paths. Two parsed fields also get clearer local names: type becomes ownershipType and amperaji becomes amperaj. These are locals too, so I only need to make sure every use inside each scope is updated and nothing else refers to them.

A test should pin down the payload itself. Given a stored post with one feeder, one cable and one record, the JSON returned by sendPost should have the same keys and values as before, and the feeder should sit inside "LVFeederModels". A second case with a NaN Lat should confirm that the output still stops after the keys before "Lat". That guards against the rename quietly changing anything.